Audio enclosure links from podcast feeds should be played exactly as the feed publishes them. Right now each link is rewritten against the feed's address, and a link the URL parser rejects can make loading the whole feed fail.

In addFeed, the feed URL is kept in a local URL object, opened, and then reused as the base for every audio enclosure. The item's uri becomes new URL(url, attribute).toString(). That normalizes the link against the feed address. It can also throw MalformedURLException for a scheme the runtime has no handler for, and that probably ends the whole addFeed call rather than skipping one item. Feeds are expected to carry absolute enclosure URLs anyway, so I will store the attribute value directly. Once the local URL is no longer needed as a base, I can open the connection inline.

One edge case is an enclosure with type audio/ but no url attribute. The item's uri would then be null, so I still need to check how items with a null uri are handled later on. A test should pin down that an absolute enclosure URL comes through unchanged.